The app's Glide configuration class refers to Glide types and methods by short, unclear names (a_2, f_2, a, b, c) that are not the library's public API. It should use Glide's real module API while still making every load decode to ARGB_8888, cache everything on disk, and skip manifest parsing.

Right now the options class extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2) and c(). It builds default options with com.bumptech.glide.request.e() and passes them through a(...), b(...) and builder.a(...). None of these names say what they do, and they probably don't match the Glide version we compile against. The fix is to extend AppGlideModule and override applyOptions and isManifestParsingEnabled. The defaults become a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL), passed to GlideBuilder.setDefaultRequestOptions. isManifestParsingEnabled keeps returning false. I'm using the named public methods rather than keeping the letter-named overrides, because those overrides are exactly what is unclear.

The companion classes GlideRequestOptions, GlideRequestManager and GlideRequestBuilder need the same renaming. Their overrides should become placeholder, override, as, setDefaultRequestOptions and similar. Their clone methods should return the concrete type. Some single-letter forwarders go away because the typed methods now override directly. Any other callers of the old names still need a look. A test should check that a load through this module ends up with PREFER_ARGB_8888 and DiskCacheStrategy.ALL, and that manifest parsing stays disabled.